The seek-bar listeners in StartActivity that move the selected ball are cluttered with self-assignments. Each branch sets its own pair of margins and then assigns every other ball's LEFT/RIGHT or TOP/BOTTOM field to itself. Those statements do nothing. They bury the one line that matters in each branch and make readers wonder whether the other balls are meant to be reset. IDEs and linters also flag them. The wanted result is the same runtime behaviour, meaning the selected ball shifts and the others keep their offsets, with listener code that says only what it does.

In StartActivity there are two change handlers. Each checks which of five image views is currently held in myview, among them imageView11, imageView15 and imageView23, and passes imageView4 to SET_MARGIN. The horizontal handler calls SET_MARGIN with -i and i for left and right, passing that ball's existing top and bottom fields. It then stores LEFT/RIGHT, LEFT2/RIGHT2 and so on for the matching ball. The vertical handler does the mirror image: it passes the stored left and right, uses i and -i for top and bottom, and records TOP/BOTTOM through TOP5/BOTTOM5. After the real assignments, every branch goes on to write something like LEFT2=LEFT2 or BOTTOM5=BOTTOM5 for all the balls that were not selected.

Those writes have no effect. Assigning a field to itself changes no state and has no side effect, so the other balls' offsets are already preserved without them. They probably come from a wish to say "the other balls stay where they are", but the code does not express that intent; it is just noise. There are eight of them in each of ten branches. That makes the handlers several times longer than they need to be and hides the small differences between branches, such as which TOP/BOTTOM pair feeds SET_MARGIN. Those differences are exactly where a copy-paste mistake would sit.

I will delete the self-assignments and leave the SET_MARGIN calls and the real field updates alone. I considered a bigger restructuring, for example keeping per-ball margins in an array or a small holder object keyed by view so the five near-identical branches collapse into one. The repeated shape of the code invites that. It is a larger change with more risk, though, and it would also touch the layout logic in SET_MARGIN's callers. The goal here is only to remove dead statements without changing behaviour, so I am keeping the branch structure. A deeper refactor can follow separately.

The edge cases to check are ordering and ordering-dependent reads. In the horizontal handler, SET_MARGIN reads TOP..TOP5 and BOTTOM..BOTTOM5 and only then are LEFT/RIGHT updated. In the vertical handler it reads LEFT..LEFT5 and RIGHT..RIGHT5 before TOP/BOTTOM change. None of the deleted lines sat between a write and a read that mattered, because a self-assignment leaves the value unchanged whenever it runs. The branches are separate if statements rather than else-if, but myview can equal only one view at a time, so at most one branch runs, just as before.

EditeMode has the same pattern in its seek-bar listeners for imageView2, imageView10 and imageView11, with LEFT2 = LEFT2 and similar lines. It should get the same cleanup at the same time so both screens stay consistent. In its vertical branch for imageView10, BOTTOM2 is set on a separate line after the SET_MARGIN call. That is a real assignment and has to stay. Nothing else should need changes, since none of the removed statements change a value.

A test should pin down that moving one ball leaves the others alone. For each handler, set distinct offsets on two balls. Drive the seek bar with the first ball selected, then select the second and drive it again. Assert that the first ball's stored LEFT/RIGHT or TOP/BOTTOM and its layout margins still hold their earlier values, and that the second ball's margins equal -i and i in the expected positions. The same check in EditeMode covers the parallel cleanup.